The quick-reply screens (sorting replies, reply details, image reply details, category sorting) still use the older loading-task base class and the older toast/dialog helper. Other parts of the app probably use a newer loading-task API and message utility instead. Move these screens onto the current loading and messaging APIs so they stay consistent and keep building as the old helpers go away. Behaviour should stay the same: success finishes the screen, and failure shows the server message.

SortQuickReplyActivity's SortReplyTask extends AsyncLoadTask and overrides onResult to pass the entry to handleSortResult. When the server reports failure, it shows result.getMsg() with ToastUtils.showToast(context, ...). The sibling quick-reply activities follow the same pattern. I want to switch all of them to LoadingTask and MessageUtil together. Updating only one file would leave the package mixed, and would break once the old classes are gone. On LoadingTask, the callback that receives the result is onSuccess, not onResult. It is not enough to change the import; I also have to rename the override. Otherwise the @Override annotation fails to compile, or the handler silently never runs. The context field on the new base class appears to be named context2, so the failure toast must use that name. I should check in LoadingTask that this field really is the task's context.

Elsewhere the same swap applies. showConfirmDialog becomes showMessageDialog, and both showToast and showTip become showShortToast. In the image detail screen, AsyncTask now comes from android.os. The doInBackground signatures stay as they are. To test this, a successful sort should still close the screen. A failed sort should still toast the server message. I also want to confirm that onSuccess is actually invoked.